The profile logout handler still uses the old logger import and the old name for emitting one-off UI effects. The rest of the profile screens now use the shared logger package and the renamed base view model API. Bring logout in line so the module compiles and stays consistent.

Right now onLogoutButtonClicked imports Logger2 from app.logging and, when logout fails with an error that needs confirmation, clears isLoading. It then emits ConfirmLogout through sendAction, with a callback that relaunches onLogoutButtonClicked in viewModelScope. UserProfileViewModel is moving from ScannerViewModel to BaseViewModel, and its action type now implements UiEvent instead of ViewEffect. The sibling view models already call sendEvent, so sendAction here probably no longer resolves. Logger2 now appears to live in the logging package, as other files import it.

I'm only renaming the import and the emit call and leaving the control flow alone. The loading reset and the retry callback stay as they are. I don't want to restructure the retry, because it only reruns the same suspend function. I still need to check for any other sendAction callers or app.logging imports across the project. A test should pin that a confirmable failure sets isLoading to false and emits exactly one ConfirmLogout whose callback triggers another logout attempt.